When editing an existing progress extension request, the cause list always pre-selects the first entry, not the cause the request was saved with. Uploaded attachment paths are also not retained after upload. Editing should show the saved cause selected and keep the uploaded paths.

When the cause list is parsed, the loop over jsonArray marks the entry at index 0 as checked and overwrites causeId and causeName with it. That is right for a blank form, but on the edit screen causeId probably already holds the value loaded from the saved request. It gets clobbered, so the user sees the wrong cause and could save it unnoticed. I'll make the check conditional: if causeId is 0, select the first item as before. Otherwise select the item whose "id" equals causeId. Reassigning causeId and causeName inside that branch then also fills in causeName from the list. One edge case remains: if the saved id isn't in the list, nothing is checked. That probably still needs a look, but it beats silently picking something else.

Separately, the 20840 response (the upload result) goes straight to uploadData without being stored. I'll assign it to pathList so later code that reads pathList sees the paths. A test should pin down that a preset causeId keeps its matching entry checked, and that a zero causeId still selects the first entry.